The standalone survey tests repeat the same setup in several places. Every test that needs the native survey screen builds its view model by hand from five interactors/services plus the survey, then opens the first page. The tests that add their own survey also fetch the list, wait for it to hold three entries, and pick theirs out by name. This boilerplate hides what each test is actually checking, and a change to the view model's constructor would mean editing every copy. The tests should read as their scenario, with that setup written once and behaviour unchanged.

Right now three tests in StandaloneSurveyTest open a native survey the same way. Each calls the StandaloneSurveyNativeFragmentViewModel constructor with GetPageActionDataInteractor, DetermineContentPageTypeInteractor, GetElementHasPassBackFlagInteractor and GetElementCustomPropertiesObservableInteractor, all taken from graph, then the SurveyInfo, then SurveyService, and follows with openFirstPage(). The test that uses the seeded "Shopping habits" survey does only that. The receipt-photo test and the receipt-check test first register a survey through BackendStandIn. They then get StandaloneSurveyListFragmentViewModel from the graph, call fetchSurveys(), filter getSurveys() until the list has size 3, block on the first such list with a 60-second timeout, and pick their survey out with named().

The need is readability and maintenance, not a bug. The construction call takes six arguments and runs over four lines. It looks exactly the same each time, and only the SurveyInfo changes. The list-wait block is also the same in both tests that add a survey, apart from the name. When the view model's constructor gains or loses a dependency, every copy has to be edited. The repetition also pushes the lines that matter, the page type assertions and the answer checks, further down each test.

I'll write two private helpers next to essayPage. The first is open(SurveyInfo), which builds the view model from the graph, calls openFirstPage() and returns it. The second is addedSurvey(String name), which fetches the list, waits for the three-entry list and returns the named SurveyInfo. I'm keeping them separate rather than making a single "add and open" helper. The shopping test opens a survey it got from the seeded list, not one it added. Also, the receipt-check test still needs the SurveyInfo itself, because essayPage(info, ...) takes it. So finding the survey and opening it are really two different steps.

The size-3 condition carries an assumption: the list holds the two seeded surveys plus the one the test added. The shopping test finds "Shopping habits" and "Store visit" in the seeded list, which fits that. I'll keep the condition exactly as it is and write the assumption down in the helper's doc comment. That way, anyone who later adds a second survey inside one test will see the limit. The 60-second timeout and the blocking behaviour move over unchanged. The helper does not take the expected size as a parameter, because every current caller uses 3.

Nothing outside this test class needs to change. The helpers only use graph, named() and imports the file already has. TimeUnit and the interactor classes stay in use inside the helpers, so the imports still compile. Other tests in the file may build the view model by hand as well, and those would be worth a look. I'll only switch the ones I'm certain match this exact sequence.

The tests need no new assertions, since the refactor is behaviour-preserving. Running them should still check what they checked before. The shopping survey's P1 should be CHOOSE_ONE. The receipt photo survey's P1 should be IMAGE_UPLOAD. The receipt check should still send Q4_1 "Aisle 5" and Q4_2 "Tuesday" in the received answers. If any of these changes, the helper has drifted from the inline code.